In the bottom navigation item, the title's text color is held in a derived state named `tintRes`. It is not a resource ID and it is not a tint, so the name misleads anyone who reads it. The variable should have a name that says what it is: the title color. Nothing about the behavior should change.

`NavItem` derives two states from `isCurrent`. The first is `iconRes`, which really is a drawable resource. The second is `tintRes`, which holds a `Color`: full `Color.White` when the page is current and white at alpha 0.5 otherwise. It is only used as the `color` of the title `Text`. The "Res" suffix suggests a resource ID, and "tint" suggests it colors the icon, but it is neither. I'm renaming it to `titleColor` so it matches the existing comment about selected and unselected titles. This is part of a wider pass replacing vague or misleading local names across the app.

The rename touches only two spots: the declaration and the `Text` color argument. It stays a `derivedStateOf` computing the same two colors from `isCurrent`, so the colors and recomposition behavior are unchanged. There is no new logic to test. The code only needs to compile, and a quick check should show the selected title in full white and unselected titles at half opacity.